The boolean parameter `rc88` on `loadTriplets` in `SudokuBoard` has an opaque name. Its doc says only "if reference pattern is 0..8 or 1..9", so callers can't tell which value means what. Rename it so that true clearly means 0-based coordinates, with behaviour unchanged.

`loadTriplets` reads space-separated row-col-value triplets. When `rc88` is true, it asserts `BOARD_PATTERN3B` and shifts each row and column by one before `setValue`. When it is false, it asserts `BOARD_PATTERN3A` and uses the coordinates as given. So true already means 0..8 input, but the name `rc88` and its javadoc leave the reader to work that out from the body. I'm renaming it to `zeroBased` and rewriting the `@param` text to say true means 0..8 and false means 1..9.

This is a pure rename. The assertion, the +1 shift and the overwrite behaviour for repeated cells stay as they are. The method is private, so callers should be limited to this class; I'll still check them in case any of them names the flag in a comment. The same readability cleanup is happening elsewhere, such as `xPos`/`yPos` becoming `row`/`col`. Existing loading tests for both coordinate forms should pass unchanged. If none exist, I'll add one asserting that "005" and "115" both set row 1, col 1 to 5.